The saved-time pattern "dd-MMM-yyyy HH:mm:ss" is typed out separately in AppUtils.getCurrentDateTime and in two places in SpinAppPlayActivity that parse the spin-to-scratch save time. If someone edits one copy and not the others, parsing breaks quietly and the wait countdown goes wrong. There should be one authoritative definition of this format.

AppUtils.getCurrentDateTime writes the current time as "dd-MMM-yyyy HH:mm:ss". That string is stored as spin_to_scratch_save_time. SpinAppPlayActivity builds its own SimpleDateFormat with the same literal in two places. One is inside the spin_to_scratch_wait > 0 branch. The other computes remainingWait, which is the saved wait minus the minutes elapsed between the saved time and now. The two sides agree today only because three copies of the literal happen to match. If one copy drifts, format.parse throws ParseException, and the code only catches it and prints the stack trace. In the remainingWait case that leaves the wait undiminished.

I'll put a public DATE_TIME_FORMAT constant in AppUtils, next to the other constants there, and have getCurrentDateTime and both activity sites use it. I'll leave parsing inline as it is, not wrap it in a helper, to keep the change small. Behaviour must stay identical. Anything else in the project that still hard-codes this pattern probably needs a look too. A test should check that parsing the output of getCurrentDateTime with DATE_TIME_FORMAT round-trips to within a second.